In our mob element classes (Bladderfish, Pengling, Boomerang, Peeper and the rest), the public static field that holds each mob's registered EntityType is called `entity`. That name is misleading. It holds a type, not an entity instance. It also reads the same as the many `entity` parameters and locals in the same classes, such as the renderer's texture method. Anyone reading or extending these classes has to stop and work out which `entity` is meant. Please give that field a name that says it is the type, and use the same name in every mob element. Registration, spawning, rendering and attributes must behave exactly as they do now.

In BladderfishEntity, `entity` is a public static raw EntityType that starts as null. It is assigned once in initElements from the builder: a water creature, tracked within 64 blocks, updated every 3 ticks, with a 0.6 by 1.8 hitbox and registry name "bladderfish". After that, the same field is read in several places. The entity and spawn egg suppliers read it, as does addFeatureToBiomes with weight 10 and groups of 1 to 4. It is also read by the IN_WATER placement registration in init, by GlobalEntityTypeAttributes.put in setupAttributes, by the client renderer registration, and by the packet constructor of CustomEntity, which chains to the (EntityType, World) constructor.

The trouble is only the name. The anonymous MobRenderer overrides func_110775_a(Entity entity). Inside that method, the parameter shadows the static field. The code works, but a reader sees `entity` meaning an instance on one line and the registered type a few lines up. CustomEntity is also an entity class that reads a field called `entity` in order to get its own type. The sibling elements all share this layout, so the confusion repeats across every mob.

I will rename the field to `entityType` and leave everything else alone. A static final field or a DeferredRegister with RegistryObject might look tidier, but the code is built around assign-late-then-read. The supplier comments say the suppliers exist to defer reading the field until after initElements assigns it. The constructor comment says the client path relies on the field already being set. Moving to a new registration model would change that ordering, and this task is about clarity, not lifecycle. Making the field final cannot work anyway, because it is assigned in initElements rather than in a constructor or initializer. The raw EntityType declaration and the builder calls stay as they are.

Since this is a pure rename, every reader of the field must move with it. The nested ModelRegisterHandler reads it through the outer class, and CustomEntity reads it from its packet constructor. Both name it unqualified as members of the same outer class, so both references must be changed to the new name. The comments that name the field also need updating. In particular, the supplier comment says the field is read after it "has been assigned" above, so it should say `entityType`. I will leave the renderer's `Entity entity` parameter as it is. After the rename it no longer collides with anything, which is the point.

Because the field is public, other code probably reads it by name, for example procedures, spawners or other elements that spawn these mobs. Those references need a look. A stale reference will fail to compile rather than misbehave silently, which makes finding them easy. The same rename applies to Pengling, Boomerang, Peeper and the other mob elements so the naming stays consistent. In those classes I will also update comments that mention the field, such as the note that it stays null until initElements runs.

Nothing here changes behaviour, so there is no new logic to test. What matters is that the project compiles with no remaining reference to the old field name in any mob element or its callers. A smoke check should then confirm that each mob still registers, its spawn egg still spawns it, it still appears in water biomes, its attributes are applied, and it still renders on the client. That last point covers the packet constructor path, which would throw on a null type if ordering were ever disturbed.